When I open the map result screen from the targets screen and then come back, the origin stays in the list of targets. Going to the map again sends the origin twice, or shows it as an extra target. The slide-in animation also never plays when the map screen opens. After a round trip the target list should hold only the targets, and the transition should animate. With a single path, the map should open for the target now in the list.

Both launch paths, gotoMapsResultScreen and the single-path one, put placesList into the Intent as the very same list object. The single-path one first adds orignPlace and taregPlace to it. The origin is never taken out again, so the activity's own list carries it from then on. A later launch stacks a second origin on top of it. I want the Intent to carry a copy, made with ArrayList(placesList), so that changing the member list afterwards cannot reach the extra. After starting the activity I can then drop index 0, the origin, and keep only the targets until the result screen hands its list back. For gotoMapsResultScreen, removeAt(0) assumes the origin sits at the front when it is called. That is probably where the callers put it, but I still need to check every call site. overridePendingTransition is currently called before startActivityForResult, and the animation only takes effect when it is called after the start, so I move it. The fragments that open the map screen have the same ordering problem and need the same swap.

In onActivityResult, the single-path branch with selectedPathType "2" hands selectedPaths[0] to the launcher. Yet the condition it checks is placesList.size == 1, so taking placesList[0] is the value the check is actually about. A test should go to the map screen and come back, then check that placesList holds only the targets and that the extra sent on the next launch has the origin exactly once.